The REST help desk ignores the operation that callers put on CI types, CI composites and CI relationships. Adding a CI type always sends "add", adding CIs always sends "add", deleting CIs always sends "delete", and relationships get whichever operation the calling method implies. The request sent to the CMDB should follow the operation the object carries, so the object is the one source of truth. The operation lists should also offer only what this integration actually sends. That means no CI "update", no CI type delete, and no CI type description field.

Right now RestHelpDesk picks the CMDB operation from which public method was called, not from the data. The CI type path always builds its form with "add". The CI add path calls sendCIs with "add", and the CI delete path calls it with "delete". addCIRelationShip and deleteCIRelationShip each pass a fixed string into sendRelationShip. Meanwhile ConfigurationItemType, the CI composite and CIRelationShip each carry an operation of their own. When the two disagree, the object's value is silently ignored, and that mismatch is the root of the problem.

The fix is to read the operation off the object and send its enum name. The constants are lowercase (add, delete), so name() gives exactly the strings the form already uses. I could have kept the fixed strings and added a check that the object agrees, but that leaves two sources of truth and makes each method guard the other. Letting the object decide keeps sendCIs and sendRelationShip simple. sendRelationShip then no longer needs an operation parameter, so I drop it, and both public relationship methods become thin wrappers. That makes their names misleading: addCIRelationShip on a relationship marked delete would now delete. I'll note that in a comment on the private method rather than rename the public API, which HelpDesk probably defines.

For the CI type I treat a null operation as "add". That keeps existing callers that never set one working, since today they always get an add. I don't give the composite and relationship paths that default. A null operation there will fail on name(), so I still need to check how callers build those objects and confirm they always set one. The delete-CI path is the important case. It calls deleteCIRelationShip on each related relationship before removing the CIs. Those relationship objects now need a delete operation, or they'll be sent with whatever they carry. I need to check where they come from and make sure they are marked delete.

The enums shrink to what is really sent. Operation loses update, because nothing in this class sends an update and the form would probably reject it. CITypeOperation loses delete for the same reason. CITypeField loses Description, so the type payload stops sending a "description" entry for the type. Attribute descriptions stay as they are. HelpDeskFields.CI_TYPE goes too. Each removal can break other code, so I have to search the project for Operation.update, CITypeOperation.delete, CITypeField.Description and HelpDeskFields.CI_TYPE and fix any callers, including anything that fills the field map with a Description.

Nothing else in these methods changes. The endpoints stay the same. The relationship JSON shape, the 501 response when there are no CMDB settings, ensureCIType running before CIs are sent, and the copyFirst mapping of response records all stay as they are.

Tests should capture the operation in the form that cmdbForm builds. A CI type with no operation should send add, and one with add should send add. A composite marked delete should send delete through sendCIs, and one marked add should send add. A relationship should send its own operation whichever public method is called. The delete-CI flow should send delete for its dependent relationships. The CI type payload should also carry no top-level description.